The generated binding implementation for the referral/share screen no longer matches its base binding class. It refers to the included toolbar binding and the view-model field by names that probably are not the ones the base class declares, so the project likely fails to compile here. The implementation should use the base class's names for the toolbar binding and the view-model field, so that the screen builds again. The toolbar must still be invalidated, rebound, checked for pending work and given the lifecycle owner as before.

Right now the implementation reaches the included toolbar through a field called toolbarBinding and keeps the model in a field called viewModel. It uses the toolbar name in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. It uses the model name in setViewModel and when executeBindings reads the model into a local. The base binding probably declares the included layout as toolbar and the variable as mViewModel. Sibling bindings in the project are being moved onto their own bases' names in the same way, and the naming differs from screen to screen. So I can't pick one project-wide convention. I need the exact names this base class uses, and the plain fix is to rename the references in this file and not touch the base.

The behaviour should not change. A full invalidate still sets mDirtyFlags to 4L and invalidates the toolbar. Pending work in the toolbar still counts as pending for this binding. executeBindings still passes the model to the toolbar only when (dirtyFlags & 6L) is non-zero, and still calls the toolbar's executePendingBindings on every pass. The lifecycle owner is still forwarded. I also need to check the base class's generated constructor and the other setters, in case they use the old names too.

In setViewModel the parameter and the field end up with different names. After renaming I have to read the assignment closely so it really stores the incoming model in the field. It is easy to end up assigning the field to itself. A test should set a model, run executeBindings, and check that the toolbar received that same model. It should also check that invalidateAll leaves hasPendingBindings true, and that the lifecycle owner reaches the toolbar.